Tapping a refund option button in the refund options list can crash the app. This happens when the tap lands while the list is mid-update and the row has no valid position yet. Such taps should be ignored quietly instead of crashing, so refund selection stays stable.

In RefundOptionsRVAdapter the click listener on btnAddRefundReason reads viewHolder.getAdapterPosition() and passes it straight to refundOptionButtons.get(). The comment already admits the weakness: during a pending layout change getAdapterPosition returns NO_POSITION (-1), and indexing the list with -1 throws. The listener then never gets to controller.onRefundStateSelected, and the app goes down instead.

I'll compare adapterPosition with RecyclerView.NO_POSITION and return early before touching the list. I'll also update the comment so it says the click is ignored instead of warning that it throws. I'd rather drop the tap than guess a fallback row, because any row I picked could be the wrong refund state, and the user can simply tap again once layout settles. Valid positions behave as before, and the existing null check on controller stays. A test should fire the listener while the holder reports NO_POSITION and check that nothing throws and the controller isn't called. It should also check that a normal position still calls onRefundStateSelected with that row's state.